The helper class that every screen uses to produce its runtime strings has a meaningless name, `STLuqb`, so code that calls it is hard to read. This applies to fragments like the base map screen and to activities such as the profile, accident-assist and car-expenses screens. Nobody can tell from a call site what the class is for. I'd like the class to have a descriptive name that says it produces hidden strings, with every caller updated to match. Every returned value must stay exactly the same, so the app behaves identically.

Today `BaseMapFragment` gets nearly all of its string and numeric values from static calls on `unnamed.STLuqb`. Examples are `STLuqy`, `STLuqp`, `STLuqq`, `STLuqr`, `STLuqt`, `STLuqu` and `STLuqx`, each taking a few int arguments, an empty byte array and `false`. The results feed `BROADCAST_ACTION`, the log tags and messages passed to `AppLogger`, and the action compared in `gpsReceiver`. They also supply the `getSystemService` name, the provider checked with `isProviderEnabled`, the two permission strings in `requestGpsPermission` and `startRequestUpdates`, and the `KSALanguagePack` keys. Several results also go through `Integer.parseInt` to pick an index, a flag or a resource. Examples are the `isGpsCanceled` assignments, `setAlwaysShow`, the request code passed to `startResolutionForResult`, and the `getString` choice between two `R.string` resources. The class name gives no hint of any of this, and it is the main thing that makes these call sites unreadable.

The need is purely about naming. I'll give the class a name that describes its role, `HiddenStringDecoder`, and change each import and qualified call to use it. The method names and every argument stay exactly as they are. A name tells the reader what the class is for. The values still have to come from that class at run time, because nothing in this code shows what they resolve to, and I won't guess them.

I'm renaming only the class, not the individual `STLuqx`-style methods. Each method takes a different argument order and count, for example `STLuqr` starts with the byte array and `STLuqp` has four parameters. Giving them meaningful names would mean understanding each one. That is a bigger and riskier change than a mechanical rename. Renaming just the class keeps every call site's argument list identical, so the values cannot drift. I'm also not keeping the old `STLuqb` around as a delegating alias. Two names for the same helper would leave callers split and undo the point of the rename.

The rename reaches beyond this fragment. `MyProfileActivity`, `AccidentAssistAddActivity` and `CarExpensesDetailActivity` all import the class and call it in the same style. That includes field initialisers, the `setContentView` and `findViewById` lookups, and alert dialog text, and all of them need the same update. Other importers probably exist too, so I'll search the whole project for the old name. Anything that refers to the class by its string name, such as reflection or shrinker keep rules, probably still needs a look, because the compiler won't catch those.

There are edge cases where a careless rename could change behaviour. In `requestGpsPermission`, the array size and both indices are computed from parsed results, so any argument slip would reorder or drop a permission. In `onActivityResult` and `onPause`, `isGpsCanceled` depends on `> 1` and `> 0` comparisons against parsed values. In `gpsReceiver`, the action comparison has to keep matching `BROADCAST_ACTION` as registered in `onResume`. As long as only the qualifier changes, all of these stay as they are. Each call keeps its numbers, its `new byte[]{}` or `new byte[0]`, and its boolean.

A test should pin down that behaviour is unchanged. The project should compile with no remaining reference to `STLuqb`. In `BaseMapFragment`, `BROADCAST_ACTION`, the two permission strings and their positions, and the `isGpsCanceled` results should be identical before and after. Comparing the results of the renamed calls against the old ones for the same arguments would confirm that the decoded values are the same.